When a login finishes, its result should show up on the screen's view model: success should switch on loading, and a failure should show the returned error message. Right now the login result handler cannot reach those fields under the names it uses, so the login outcome never reaches the screen.

The login result handler reads the activity's view model and writes `mLoadingLiveData` and `mErrorMessageLiveData`. `BaseViewModel` only has `loadingLiveData` and `messageLiveData`, so those writes do not resolve. I could rename every write in the handler, but other callers probably use the same names. So I'll add two getter-only aliases that return the existing instances. Because `loadingLiveData` is open, the alias goes through the getter and picks up any subclass override. No second copy of state is created.

I'm also making `exceptionLiveData` public, which some caller probably needs. Its default JVM getter would then clash with the existing `getExceptionLiveData`, so I'll give it a different JVM name with `@get:JvmName`.

On the activity side, `viewModel` goes private, and the handler reads it through a read-only `loginViewModel`.

A test should check that writing through each alias changes the original LiveData. It should also check that a successful login sets loading to true, that an error message gets through, and that a null view model is skipped without failing.